Several fragments and activities look up the generic view ids `text`, `icon`, `message` and `title` through the payment SDK's resource class, `ru.tinkoff.acquiring.sdk.R`, instead of the app's own `R`. The layouts being inflated are the app's own (list rows, wheel items, the extra-message dialog), so the code only builds and works while the SDK happens to declare ids with those names. If the SDK is upgraded, swapped or removed, these screens break for no reason that has to do with them. The lookups should resolve through the app's resources.

Right now the options screen builds its rows from the app's own layouts, such as `R.layout.list_item__single_line__text`, `list_item__check_button`, `list_item__list`, `list_item__radio_button` and `R.layout.wheel_item`. But it passes `ru.tinkoff.acquiring.sdk.R.id.text` as the text view id and finds the check and radio images with `ru.tinkoff.acquiring.sdk.R.id.icon`. The three wheel adapters for date, hour and minute do the same through `setItemTextResource`. `ToggleOption`, `ListOption`, `RadioOption` and the "as soon as possible" time row all read their icon or text through the SDK's class.

I think this only works because ids are merged across the app and its libraries, so the SDK's `R.id.text` has the same value the app's layouts use. Nothing ties these screens to the payment SDK on purpose. The fully qualified name probably came from an IDE import suggestion that picked the first matching `R`. It is a hidden compile-time dependency on another library's resource names, and it is also misleading: a reader would assume the SDK supplies these layouts.

The fix is to reference `R.id.text`, `R.id.icon`, `R.id.message` and `R.id.title` through the app's own `R`, which the file already uses unqualified for layouts, drawables and strings. One alternative is a local alias or import of the SDK's class, but that keeps the coupling. Another is new app-specific ids, but that means renaming ids across layouts I don't need to touch. Plain `R.id.*` is the smallest change that expresses what the code means. I still need to confirm that the app's layouts declare or reference these ids through the app's resource namespace. If an id exists only in the SDK, the unqualified reference won't compile, and I'd have to add it to the app's ids or the layout first.

The same pattern appears well beyond this file. `OrderOptionsFragment2` has the mirror-image check, radio, list and wheel code. `OrderOptionsFragment` uses `text`, `icon` and a `title` header. `OrdersHistoryFragment` reads `title`. `SettingsFragment`, `BankCardsFragment` and `MainActivityOsmNew` inflate `R.layout.dialog__extra_message` and fill `message` and `icon` through the SDK's class. I'll switch all of them in one pass and search the whole project for `ru.tinkoff.acquiring.sdk.R.` so none are left. Any remaining SDK resource references should be ones that really belong to SDK screens.

Behaviour must not change. `radioOption` stays assigned inline, because `onOptionClicked` and `refreshOptions` compare against that exact instance. The icon swap between `optionfull` and `optionempty` still follows `asSoon` or `checked`. The toggle between `turnon` and `turnoff` still follows `entry.isEnabled()`. Only the integer source of the ids changes. If the merged values were already equal, runtime is identical. If they weren't, this fixes a latent null from `findViewById` that would have crashed on `setImageDrawable`.

Testing can be mostly a build check. With the SDK dependency excluded or its resources stubbed, these classes should still compile. For runtime, an instrumentation or Robolectric test should open the order preferences screen and confirm three things. Each toggle, list and radio row shows its title in the text view. Tapping the radio row swaps the icon drawable. The date, hour and minute wheels render labels. Separately, the log-off dialog in settings and the card-delete dialog should inflate `dialog__extra_message`, and the test should check that both the message text and the question icon are set without a null lookup.